Fragments that extend the shared base fragment class lack several helpers that screens now call on it. Those are a way to get the hosting activity and the root content view, a way to underline a TextView, a way to fit a top bar under the status bar, and a no-op hook for clearing a find-view cache. Without them those screens cannot build. Add these helpers to the base class so its subclasses compile and behave consistently.

At present BaseFragment inflates getLayoutId() in onCreateView. It exposes an empty clearViewCache() and several lookup aliases, all of which route to findView, which calls view?.findViewById. It has nothing for reaching the host activity or content view, nothing for underlining text, and nothing for status-bar padding. Subclasses now lean on these. MineFragment, for example, is being moved onto requireActivity(), and BaseActivity now pads its top view through GuideHelper.fitStatusBar in place of StatusBarHelper. I want fragments to use that same helper, so a top bar gets the same padding whichever kind of screen holds it.

I'll follow the existing pattern. clearFindViewByIdCache() is an empty open hook beside clearViewCache(), so subclasses can override it. getHostActivity() returns requireActivity(), which means it throws when the fragment is detached instead of returning null. getContentView() returns the nullable view. setUnderline ORs in Paint.UNDERLINE_TEXT_FLAG, so other paint flags are kept. setupTopBar calls requireActivity() too, so it belongs after attachment. A test should check that setUnderline keeps existing flags and that getContentView is null before the view is created.